On the open course study page, a student should be able to play a video lesson by tapping its row in the lesson menu, as long as the course allows playing. Today this works only if the lesson menu is already listening when the course's details arrive. When the details come in first, the menu never learns that the course may be played, and tapping the row does nothing. The menu should always know the course's state, however quickly the details load, so the row plays the lesson. The page test should check the row itself, not only the player's own play button.

The page announces the course's details as event 20. The lesson menu, FragmentCourseMenu, reacts to that event in courseDetailEvent, and this is how it learns whether the course may be played. The fragment only receives the event if it has registered by the time the event is posted. When the lesson detail view model delivers its result early, before the fragment is laid out, the event is lost. The menu keeps its default state, and tapping a video lesson row does not start the player. The existing test does not catch this, because it taps the player's defaultPlayFl, which works whether or not the menu knows the course.

I do not want to make the page post later or post again. That would couple the timing of the page to fragment lifecycles and could deliver the event twice. The simpler fix is for the fragment to catch up when it sets itself up. Right after it wires the refresh listener, it asks its host for the course already received, if there is one. It does this only when the host is an OpenCourseStudyActivity, and feeds that course through the same courseDetailEvent path with an EventMessage of code 20. The page therefore needs a static way to give out the course it holds. It must return nothing when no course has arrived yet. In that case the normal event still reaches the fragment later.

Some edge cases follow from this. The fragment may be hosted by another course activity, so the cast must be a safe one and not fail. If the event arrives normally after setup, courseDetailEvent may run twice with the same course. That should be harmless, but I should check that the handler does not append rows or start anything twice.

The test must force the race on purpose. I will split the helper so that open(c) builds the launch Intent and study(c) still builds and sets up the activity, which keeps the other tests unchanged. In the video lesson test I will create the activity with an ActivityController and stop after create. I will then wait until the OpenLessonDetailViewModel's lesson detail result is non-null, which means the details have arrived before the menu can listen. Only then do I drive start, postCreate, resume and visible.

After that, the test taps the first child of rv_lesson_menu instead of the player button. It waits until the player's jzDataSource is set, then asserts the current URL is /storage/open/lesson1.mp4. This pins down the behaviour that matters: the row plays the lesson even when the details came first. I will rename the test so the name says the lesson plays from its row. The rest of the test stays as it is, including the PDF look-up check and the check that taps closer than 600 ms to the last one count as one.